After a Facebook sign-in, the user saved on the device has an email but no access token. As a result, later calls that need the user's token cannot be authenticated. The stored user should carry the token the server returned at login. The onboarding test should prove that this token actually works against the server.

In OnBoardPresenter.onSuccess, loginFacebook returns a response that holds both the user id and the access token. It is flatMapped into getUserDetails, and the User that comes back is what userRepository stores. That User probably has no token field filled in by the server, so the token is lost at that step. I want to keep the pipeline as it is and put the token from usersResponse onto the user inside the flatMap, using doOnNext. That is the only place where both values are in scope. I'd rather do that than fetch the token again later.

The onboarding test today checks that MainActivity starts next and that the first stored user's email ends with "@loopback.facebook.com". I'll keep that check, but hold on to the whole User. Then I'll use its getId() and getToken() to call WebService.getInstance().getUserDetails, awaited through TestSupport.await, and assert no errors. That covers a missing token and also a token that has the wrong value. The test now needs imports for WebService and User.